The notification list fragment is hard to read. Names left over from other screens make it misleading: the response body is called "offer", the call is "offerCall", the auth header string is "mToken", and the dialog builder and its view carry "m" prefixes. The support library Fragment and AlertDialog types are written out in full inline instead of being imported. Sibling fragments have the same kind of leftovers. Please tidy the naming and imports so the code says what it does. Behaviour must stay exactly as it is: same request, same list handling, same dialog.

Right now NotificationFragment extends android.support.v4.app.Fragment written out in full. onItemClick also builds its dialog with fully qualified android.support.v7.app.AlertDialog.Builder and AlertDialog types. fetchNotifications reads "user_server_token" from the "User_Data" preferences, prefixes it with "Bearer ", and stores the result in a local named mToken. It passes that to client.getNotifications and enqueues the result as offerCall. In onResponse, a successful response body is held in a variable named offer, and its getData() becomes the notifications list. None of this is wrong, but the "offer" names look copied from the offer screen. They suggest the wrong model to anyone reading a Comment response. mToken is not a token but a complete Authorization header value, and the "m" prefix wrongly hints at a field.

The fix is pure renaming plus imports. I'll import android.support.v4.app.Fragment and android.support.v7.app.AlertDialog, then use the short names in the class declaration and in onItemClick. The locals get names that match what they hold: body for the response, authHeader for the header string, notificationsCall for the call, and builder and dialogView in the dialog code. I'm not pulling the token and header construction into a shared helper, even though FavoriteFragment builds the same "Bearer " string. That would reach beyond a tidy-up, and a helper would need its own home. I also leave the closeDialoge id alone, because it lives in the layout resource.

The edge cases stay the same by construction. When the body is null, notifications keeps its earlier value. On a first load that value is null, so the no-data text still shows. onItemClick still indexes the same list that was handed to the adapter. I have to make sure the AlertDialog import doesn't clash with any other AlertDialog already imported in the file, since the fully qualified form may have been hiding a clash.

Sibling fragments get the same treatment. PlacesListFragment and OfferFragment import Fragment, and PlacesListFragment renames offer and offerCall to body and countryCall. In OfferFragment the static fragmentManager actually holds a FragmentTransaction, so it becomes hostTransaction, and the redundant (String) cast on addToBackStack goes. In FavoriteFragment, the literal 0 becomes Context.MODE_PRIVATE, and the resource references lose their package qualification. AboutUsFragment gets clearer local names. There is no logic to test. A compile plus a quick manual check is enough: the notification list loads, the no-data text shows on an empty response, and tapping an item opens the dialog with its content and the close action.